When a Video is decoded and the decoder returns an element index outside the known range, the unknown field goes to a logging helper's throw method, followed by a return of null. Deserializers should raise the kotlinx.serialization UnknownFieldException instead. Callers then get the standard serialization error and nothing depends on a helper that is expected to throw. The other @Serializable models should handle this case the same way.

Today the Video deserializer loops over decodeElementIndex. It handles -1 through 4, and any other index goes to Logger2.throwUnknownField(index). A `return null` follows, which is only there to satisfy control flow, so the method leans on a helper from an unclear class to actually throw. If that helper ever logged and returned without throwing, deserialize would hand back null, and the comment already says no Video is built. I want to throw UnknownFieldException(index) right at the call site. This is the exception type kotlinx.serialization uses for this case. It makes the "no object" outcome explicit, and it lets me drop both the Logger2 import and the dead return.

The same pattern sits in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, Miete, KundenMangel, Mietstatus, UserRequest and User. Each one gets the same swap and the same import change. A test should feed a decoder that yields an out-of-range index and assert that UnknownFieldException is thrown with that index, not that null comes back. Valid indices must still decode as before.